The shipping address save action builds a `HomeFeedAd`, which is an unrelated feed type, and passes it to its save callback. The checkout shipping UI now works with a single shared order address type. Saving should produce that type so the address the user edits flows through checkout correctly.

Right now `ShippingAddressSaveAction` reads the form's `MutableState` fields when it is invoked and constructs a `HomeFeedAd` with `addressType = AddressType.SHIPPING`. It then hands that object to `onSaveClick`. A home feed ad has no business carrying a postal address. The neighbouring `CheckoutShippingAddress` composable is moving from `shipping.ShippingAddress` to `app.orders.Address` and reads plain properties such as `firstName`, `addressLine2` and `postcode`. So the save side should emit the same `Address` that the display side consumes. I'm switching the import and the `onSaveClick` parameter type, and building an `Address`. Its field for the kind of address is named `type` rather than `addressType`, and it still gets `AddressType.SHIPPING`.

The remaining fields (first name, last name, address lines and so on) probably map by the same names, but I still need to check `Address`'s constructor for each one, including any country field. Whoever passes `onSaveClick` has to accept `Address` now, so those callers need updating too. A test should confirm that invoking the action yields an `Address` whose `type` is SHIPPING and whose fields match the current state values.